Several names in the waypoint and conversion code do not say what they hold. The waypoint navigator keeps its general UI helper in a field named `gpsHelper`, even though it is also used for toasts. It also holds radian coordinates in awkwardly named locals. The main activity labels WGS84 degree values "British". The waypoint-creation routine takes parameters named for datum and projection, but they are really stored as provider and accuracy. These misleading names make the coordinate code easy to misread and easy to misuse. The names should match what the values are, and behaviour should stay the same.

In the waypoint navigator activity, the `UiHelper` instance is stored in `gpsHelper`. That name is too narrow: the same object shows the GPS-disabled dialog and also shows a long toast when registration fails for any reason, a SecurityException for example. Calling it `uiHelper` matches its type and its use. In the location callback, the degrees are converted to radians into `latradR` and `lonradR`. Those values are then passed straight to `GridConverter.convertWithParam`, while the raw degrees are what gets displayed. The trailing "R" repeats "rad", so `latRad` and `lonRad` read better. There is also a leftover fully qualified `android.support.v7.widget.Toolbar` declaration next to a cast to plain `Toolbar`. The short name already compiles there through the cast, so I use it on the declaration too.

The same mismatch shows up elsewhere. `CTDroidLiteActivity` calls the WGS84 degree values `latitudeBritish`/`longitudeBritish` and shows them in the WGS84 views, so they become `latitudeWgs84`/`longitudeWgs84`. `GridConverter.createWaypoint` takes `datumMethod` and `projectionSelected`, yet `LongPressOverlay` passes "CUSTOM" and "-1". Those values end up in the store's provider and accuracy slots. I rename the parameters `provider` and `accuracy` and drop the intermediate `datum`/`projection` copies. I also inline the throwaway locals in `saveCurrentPoint` and fix its comment to match.

The awkward part is in `createWaypoint`. After a grid conversion, `longitudeDeg` actually holds the latitude and `latitudeDeg` the longitude. I could fix that swap in the converter itself, but other callers probably rely on it, so that is out of scope here. Instead I name the locals for what they hold and add a comment pointing to `CTDroidLiteActivity.createWaypoint`, which does the same swap. I then pass `latitude, longitude` into `store.insert` in that order. Because the names swap along with the positions, the same values still reach the same columns.

This should be a pure rename with no behaviour change, so every caller of `createWaypoint` still needs a check to confirm the arguments line up with the new meanings. A test should show that a waypoint saved through the long-press path stores the same column values as before, with "CUSTOM" in provider and "-1" in accuracy. It should also show that the navigator still passes radian values to `convertWithParam` and still displays degrees.